On the playlists page, pressing back while the sort menu is open does not just close the menu the way it closes the "Create playlist" dialog. Back should dismiss only the open sort menu, leaving the page where it is, so back behaves the same for menus as for dialogs.

Back handling already closes a shown dialog and only it. That covers the "Create playlist" dialog on the playlists page and the player's Details over an album page, and with neither open, back navigates back. The sort menu opens when the current sort label (sort_by_create_date) is tapped and then lists the other choices, such as sort_by_song_count. It is probably a popup that the back handler does not treat as a dialog, so back goes past it. The fix is to have the back path check for an open sort menu the same way it checks for dialogs, dismiss it, and consume the press. I need to look at how the menu is shown and whether it can be tracked like the dialogs.

For the test, I extend backClosesAShownDialogAndOnlyIt to cover the menu. It opens the sort menu, asserts the sort_by_song_count entry is visible, presses back, idles the main looper, and asserts the entry is gone. The existing steps then run unchanged on the same page, which shows that back did not leave the playlists page.